The subscribed packages list shows nothing useful. Each row's name, expiry date and period come from fields that do not match what the billing server returns for a subscribed package. Rows should show the package's real name, its deactivation date and its validity in days.

In onBindViewHolder, the subscribed-package adapter reads name, expiryTime and days from each subscription. The subscription model is being reshaped to follow what the subscribed-packages response listener reads. Its fields become packageName, validity (a String), activationTime and deActivationTime (longs), plus the thumbnail, group and package id, type, value, subtitle, unused balance and minutes fields. The old names therefore no longer line up. The fix is to bind nameText to packageName, expireDateText to dateFormat.format(deActivationTime), and periodText to validity followed by " days". I use deActivationTime, not activationTime, because the label is an expiry date. Formatting the long directly works the same way the old expiryTime did. The expand/collapse handling stays untouched.

The available-packages adapter needs the same renaming: packageName, packageValueInClientCurrency and validityPeriod. A Robolectric test against a billing stub should subscribe to a package. It should then check that the subscribed row shows the package name (for example "Pakistan 100"), a formatted deactivation date, and the validity with " days" appended.